The photo wall view model does not compile cleanly against the current libraries. It publishes results through short, unclear LiveData method names and reads the user id and token straight off `AppKernelManager`. The wanted outcome is that fetching, uploading and deleting photos publish results through the standard LiveData API and identify the user through the current local-user accessor, matching the other view models.

Right now `PhotoWallViewModel` pushes results into `resultLiveData` through calls named `o` and `m`. It is unclear what these names refer to, and they are not part of the LiveData API the rest of the code is moving to. `deletePhoto` also sends `uidx` and `token` from `AppKernelManager.aiUserId` and `AppKernelManager.token`, while the sibling view models now read these from `AppKernelManager.localUser`. I am mapping `o` to `postValue` and `m` to `setValue`, the same mapping used in the other view models. That keeps threading behaviour as it is rather than sending everything through `postValue`.

The `-1` at the end of the fetch listener and the `locatioId` emitted after a successful delete come from network callbacks, so `postValue` is right there. The `setValue(locatioId)` after an upload comes after the slot's image is set and its state is set to 0. It must run on the main thread, which I need to check, or it will throw. Other call sites of the old accessors elsewhere need the same treatment.

A test should pin down three things:
- `deletePhoto` sends the local user's id and token.
- A successful delete clears the item's `imgUrl`, sets `anchorId` to 0 and `state` to 2, then emits `item.locatioId`.
- The fetch path still emits `-1`.